The Robolectric tests that walk the app's screens (ArticleVideoTest, ArticleGalleryTest, ArticleReadingTest, TagTopicPageTest and others) each copy the same setup. Every class starts and stops the fake news server in its own @BeforeClass and @AfterClass. Every test repeats the same splash-to-main navigation and the first-run tutorial drain, then taps a teaser to open an article. Finding a row in an article body is also copied, and sometimes matched by class-name string. Adding a test means pasting this again, and a change to the startup flow has to be fixed in every copy. I want this setup shared, so each test states only what it checks.

Right now ArticleVideoTest keeps a static NewsServer. It starts the server on port 8080 in @BeforeClass and stops it in @AfterClass. The test then builds SplashActivity, waits for the started intent, and builds MainMirrorActivity from it. It idles 2000 and drains `getNextStartedActivity()` so the first-run tutorial is skipped. Next it clicks the third teaser in `rvTopicFragment`, builds ArticleDetailActivity from the resulting intent, and idles 3000. After that it loops over the body adapter, scrolling and idling 100 per position, until a holder's simple class name equals "ShareHolder2". The gallery, reading and tag tests carry near-identical copies of this, and the reading test also has a private `collectTexts` tree walker.

The problem is duplication, not a wrong result. The order (splash, main, tutorial drain, teaser click, article) is fragile, and it is copied in each file. The fix is shared pieces in the test package. A NewsServerRule used as a static @ClassRule owns the server lifecycle. A Screens helper provides `openMain()`, `openArticle(main, position)`, `findRow(recycler, predicate)` and `texts(view)`. I prefer a JUnit rule over an abstract base class with @BeforeClass. A rule composes with RobolectricTestRunner without forcing a class hierarchy, and test classes stay independent. For the row search I take a predicate rather than a class. Most callers match on `instanceof`, but a predicate keeps room for other conditions.

I also want the video test to stop matching by simple-name string. Importing `article.holder.ShareHolder2` and using `instanceof` lets the compiler catch a rename, in the same style as the gallery test's `ArticleActionHolder` check. Because `findRow` returns a plain ViewHolder, the video test now clicks `cover.itemView` instead of holding the View directly. The `shadowOf`, SplashActivity, BeforeClass/AfterClass and NewsServer imports go away. `awaitStartedActivity`, `idle` and `Robolectric` stay imported for the YouTube step that follows.

The helpers have a few edge cases. `findRow` must keep the old behavior of returning null when nothing matches, so the existing `assertNotNull("no video cover in the article", cover)` still gives a clear failure. It has to scroll each position and idle before asking for the holder, because rows off-screen are not bound. `openArticle` should keep the 3000 idle and probably still check that the started intent targets ArticleDetailActivity; the reading test used to assert that explicitly. The server rule needs to keep port 8080, since the app build presumably points there.

The tests themselves are the check. The video test must still find a ShareHolder2 in story index 2 and see YoutubeActivity started. The gallery test must still open PhotoGalleryActivity from story 1. The reading test must still find the headline and first paragraph texts in story 0. The tag test must still reach TopicDetailActivity. I will run the whole set in one JVM to confirm the class rule releases the port between classes.